When the house season screen is opened and then closed, the screen that opened it never gets a result back, so it cannot react to the season being edited. Opening this screen should deliver a result to the caller reliably, with a request code the caller can recognise.

The static open(Activity, long) helper puts the house id into the Intent and then calls startActivityForResult with Activity.RESULT_OK as the request code. RESULT_OK is a result code, not a request code, and its value is negative. Android treats a negative request code as "no result wanted" and behaves like plain startActivity, so the caller's onActivityResult is never called for this screen. Whatever setResult this activity does is thrown away.

I will define a public static request code constant on HouseSeasonActivity with a positive value, 1, and pass it from open(). Making it public lets callers match on the same value instead of hard-coding a number. I still need to check the activities that call open(): any onActivityResult that compares against RESULT_OK as the request code has to compare against the new constant instead, and must not clash with other request codes that activity uses. A test should confirm that, after finishing with RESULT_OK, the caller gets onActivityResult with this request code.